The staged application initializer can run the same step twice. Each step is guarded by a marker that is meant to let only the first caller do the work, but two threads that arrive together can both pass the guard and repeat work such as installing the crash handler or setting up analytics. Separately, when the progress counter holds a value that no case in one of the later switches handles, nothing clears the "available" flag, so the caller probably keeps asking for work that never comes. Each step should run exactly once, and unknown progress should end the loop cleanly.

Every step in stepHighLevel, stepMiddleLevel and stepLowLevel follows the same pattern. It reads the step marker with get(), compares it to the step number, and then calls set() with that number before doing the work. The comment above the first step says the mark is set before the work so that a second caller seeing the same progress skips the step. The read and the write are separate operations, though. Two threads can both read the old value, both see it differ, and both go on into the step body. The atomic field gives no protection here because the guard is not a single operation.

The fix I want is getAndSet(n) compared against n. It stores the mark and returns the previous value in one atomic step, so exactly one caller sees the old value and runs the body, and every later caller sees n and skips. A compareAndSet against the previous step's value would also work, but it needs to know that value, and the existing semantics are already "mark as n if not already n". getAndSet keeps those semantics with no extra state. Progress still advances only after the work finishes, which matches the comment.

In the later switch, the cases that reach the end of the work call available.set(false), but no default branch exists. A progress value outside the listed cases falls through silently and leaves available true, so a polling loop probably spins or keeps dispatching. I am adding a default branch that sets available to false, with a break on the preceding case. Tests should start several threads on the same progress value and assert that each step body runs once. They should also set progress to an unhandled value and assert that available becomes false.